The player controller view still registers with the old EventBus2 bus while posters such as VideoPlayerView and other screens are moving to RxBus. Its VisibilityState events and similar would stop arriving. It should register on the same bus the rest of the app posts to.

PlayerControllerView registers itself with EventBus2.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. It imports app.recite.model2.VisibilityState, and VideoPlayerView posts a VisibilityState. The real problem is that several copies of EventBus2 exist under different packages (eventbus, bus, lj), and posters across the app are moving to com.torlalin.enviornment.rxbus.RxBus. If this view stays on EventBus2 while VideoPlayerView posts through RxBus, the events never reach it. So the import and both calls need to switch to RxBus.getDefault(). The attach/detach pairing stays as it is, so the view still only receives events while attached.

The subscriber annotations in this class probably need a look, to check that they use the rxbus Subscribe and ThreadMode. Some other files already import com.torlalin.enviornment.rxbus.ThreadMode, but I haven't confirmed what this class uses. A test should attach the view, post a VisibilityState through RxBus, and check that it is handled. It should also check that nothing is delivered after detaching.